The camera and crop request codes are written as bare numbers (20 and 22) in the image grid activity and in the chat keyboard bar. The meaning is unclear, and the copies can drift apart from the picker's own codes. These checks should refer to the picker's named request codes so that every screen stays consistent.

Today LocalImageGridAty forwards every activity result to cameraHelper and then reloads the buckets when the result is RESULT_OK with request code 20. When a cameraFile exists, it adds that file to the gallery unless the request code is 22. KeyboardBarModel tests 20 to report "picturefromcamera". These numbers stand for the picker's camera and crop requests, but nothing ties them to that. If the picker ever renumbers its requests, the reload and the stats event would stop firing and the gallery insert would also run for crop results, without any error. I am replacing them with PhotoPicker.REQUEST_CAMERA and PhotoPicker.REQUEST_CROP rather than adding local constants, so the picker stays the single owner of the values.

Behaviour should stay exactly the same, so those constants need to hold 20 and 22. I still need to check that. The 21 album code in KeyboardBarModel stays a literal for now, so the inline comments about 20 and 22 should probably be reworded too. A test should confirm three things: a camera result with RESULT_OK still triggers loadImages, a crop result still skips addToGallery but returns the path, and the camera stats event still fires.